Several GPA REST endpoints misbehave on ordinary input. Listing jobs, either all of them or for one group and name, breaks or pages oddly when the client leaves out the `page` query parameter; it should fall back to the default first page. Deleting a model group or tool fails with an exception when the remote reply has no `succeed` field; that should count as "not succeeded". Finally, a parent id outside the models group should not be rewritten and accepted. It should get the standard "resource does not exist or no permission" error.

Both job-listing handlers take `page` as a nullable `Integer` and pass it straight to `listJobs`. When the parameter is missing, `null` goes in, and the paging code probably either unboxes it or never applies the intended default. The default already lives in `GPAJobSearchParameter`, whose `currentPage` field holds the standard starting page. I'll substitute that value at both call sites when `page` is null, so the default stays defined in one place rather than hard-coding a number. Changing `listJobs` itself is the other option, but it may have other callers whose behaviour I would need to check first.

In the two delete callbacks, `jsonObject.getBoolean(SUCCEED)` returns a `Boolean`, and the `if` unboxes it. A reply without the key therefore throws a NullPointerException. The surrounding catch only handles fastjson's `JSONException`, so that exception escapes. `getBooleanValue` returns false for a missing key, which is the behaviour I want: the local tool cleanup runs only on an explicit success.

In the parent-id resolution, an id that doesn't match the user-prefixed forms falls into the "old format" branch. There, `replaceFirst(MODELS_GROUP, ...)` leaves any string without `MODELS_GROUP` unchanged and uses it as the target. I'll add a branch before it that throws an `HttpException` with `SC_UNAUTHORIZED` and the `ALLRESOURCE_RESOURCE_IS_NOTEXIST_OR_NO_PERMISSION` message when `parentId` doesn't start with `MODELS_GROUP`. Ids in the legacy format are still rewritten as before.

Tests should cover four cases. Listing without `page` should return the default page. A delete reply lacking `succeed` should not throw and should not delete local tools. An unrelated parent id should produce 401. A legacy-format parent id should still map to the user's group.